The splash-screen tests that start from a signed-in state each repeat the same three preference writes ("isLogin", "istrueeee", and the stored "servicebaben" version). This duplication makes the tests harder to read and easier to get out of sync. The wanted outcome is one shared setup for a signed-in user, with each test stating only the last-login version it cares about.

In SplashTest, signedInUserGoesStraightToHome and appNewerThanTheVersionOfTheLastLoginAsksForLoginAgain both put "isLogin" and "istrueeee" to true through SPUtils. They differ only in the "servicebaben" value: "1.0.5" in one, "1.0.4" in the other. That version is what decides whether WelcomeActivity goes to MainActivity, or to LoginActivity with the toast "您需要重新登录". Hiding it inside copied setup buries the one thing each test is about. I'll pull the writes into a private static helper, signedInWithVersion, that takes the version string, so each test reads as "signed in at version X".

The meaning of "istrueeee" is unclear, but it is written to true in both tests, so the helper always sets it the same way. The assertions stay as they are. The tests should still pin down both outcomes on either side of the version comparison. Any other test that builds the same signed-in state could probably use this helper too.